The ad list is refreshed in several inconsistent ways after a user acts on an ad. The install-return handler calls the adapter's reload, the hide-ad listeners call the adapter's refresh, and the refresh button uses a static helper. Messages also come from a separate messages holder rather than the shared ad configuration. Every path should refresh the list the same way and show dialog text from one configuration source, so behaviour stays consistent.

In the install-return callback, each result code shows a dialog. Code 0 shows installCompletedMessage, saves the action through HiddenAdStore, may send a broadcast, and then calls listView.adapter.reload(). Codes 3 and 5 show participationLimitedMessage. Code 4 shows alreadyParticipatedMessage, saves the action and reloads the list. Codes 1, 2 and 9 show participationDeniedMessage. All of these strings come from Messages.getInstance(). Because this callback reaches into the adapter directly, it depends on adapter internals. The hide listeners do the same thing with refresh(), and the click listener goes through the static AdListView.refreshAdList. I'll give every caller a single list-view method, updateAdList(), so AdListView decides how to rebuild itself. The message fields move onto AdConfig, so I'll read them from there and keep the result-code branches exactly as they are.

Other call sites also need to change: SaveHiddenAdClickListener, AdHideDialogListener (which should also load ids through HiddenAdStore.load), and AdListRefreshClickListener. Any remaining uses of Messages or the static refresh helper still need a look. A test should check that codes 0 and 4 save the action and trigger exactly one list update, and that the other codes only show the matching AdConfig message.